The view binding classes for several fragments fail to compile. In FragmentQuestionBaseBinding, and in the matching classes for the quiz topic, add recipients and album screens, every view ID is referenced through R.Id, which does not exist in Android's generated resource class. The nested class is R.id, in lowercase. Because of this, the whole module cannot build, and none of these screens can be inflated. The bindings should resolve their view IDs correctly, so the project compiles and each fragment finds its views as before.

In bind, FragmentQuestionBaseBinding looks up seven child views in a fixed nested order: btnPreview, imgBack, tab, toolbar, viewIndicator, viewPager and viewTab. Before each lookup it sets idx to the ID it is about to fetch. If a lookup returns null, idx then names the view that is missing. Every one of these references goes through R.Id. Android generates the resource ID holder as a lowercase nested class, id, and Java is case-sensitive, so R.Id does not resolve and the file cannot compile. The same mistake runs through the quiz topic, add recipients and album bindings, and probably through other binding classes in the project too.

The fix is to change the capitalisation on both uses in each pair: the value assigned to idx and the argument to ViewBindings.findChildViewById. Fixing only the lookups would leave the idx assignments broken. I also considered adding a project-level alias class named Id so the existing references would work. I reject that, because it would sit alongside the generated class and hide the real mistake. Everything else stays as it is: the lookup order, the casts to each view type, the null checks, and the final constructor call with the root cast to ConstraintLayout. That keeps the missing-view reporting exactly as it is today.

Beyond this file, every binding with the same pattern needs the same correction. That includes the variants that use a labelled missingId block and break out of it. In FragmentAddRecipientsBinding, the cast of the root to ConstraintLayout sits between lookups, and I leave it where it is. I should search the project for any remaining "R.Id." to make sure nothing is left behind. I still need to check whether the generated R class for this package actually declares all of these IDs. That depends on the layout XML, which I have not verified.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test could inflate each layout and call bind, asserting that every field is non-null. A second test should remove or rename one view and confirm that the reported missing ID matches that view's resource name. This confirms idx and id still track the correct view.